The file-backed block persistence spreads the on-disk layout across bare literals: 128 appears as the header length, the block length and the data offset, and the header version marker is a long magic number typed inline. The free-block handler, the encrypting wrapper and the in-memory persistence repeat the same values and header offsets on their own. Nothing ties these copies together, so changing or reviewing the layout means finding every copy by hand, and header and block sizes cannot be told apart. All layout values should come from one shared definition, with no change to the file format.

Today the file persistence class sizes `checkHeader` as 128 bytes. When it meets an empty file it sets the length to 128 and reads and writes the header as the first 128 bytes. It seeks to `128 + address` for block access and reads or writes 128 bytes there. It works out `blocksCount` as `(length - 128) / 128`, derives `addressMaximum` as `getBlocksCount() * 128`, and grows the file to `128 + value * 128`. The header check reads the long at offset 0 and reports a file error unless it equals 0 or 1111111111111111111. `checkAccessible` scans 128 header bytes for any non-zero value. Some of these 128s mean header size and some mean block size, and the code does not say which.

The problem is maintenance, not behaviour. The same numbers live in `FreeBlockHandler`, which uses 128-byte buffers, header offsets 0, 8, 16 and 24, and a 16-block cluster. They also live in `CryptedBlockPersistence` at offsets 32 and 40 and in `MemoryBlockPersistence`. If one copy drifts, the file becomes unreadable with no clear error. The class already implements `BlockSettings`, so the natural home for names is that interface. The class and its siblings can then use `HEADER_SIZE`, `BLOCK_SIZE`, `HEADER_VERSION_ADDRESS_OFFSET` and `CURRENT_VERSION` without qualification. I need to confirm that these exist there with the current values, 128, 128, 0 and the existing magic long, because any difference would silently change the format.

I am choosing names over a local private constant or a comment beside each literal, because the values are shared across at least four classes. Only one shared place keeps the writer in `FreeBlockHandler.save` and the reader in this class agreeing on the version marker and its offset. I am also not making the sizes configurable. The task is to name the layout, and computing the sizes at runtime would touch allocation and caching in ways that need their own review.

The main care point is choosing the right name for each 128. `getBlock` and `setBlock` seek past the header, so the seek uses `HEADER_SIZE`. The byte count they transfer is a block, so it uses `BLOCK_SIZE`. The block-count formula subtracts the header and divides by the block size. `setBlocksCount` adds the header and multiplies by the block size. `addressMaximum` is pure block arithmetic. The empty-file length, the header read and write, `checkHeader` and the `checkAccessible` loop are all header-sized. Because both values are currently 128, a wrong choice would not show up today, which is why I am going through each call site deliberately.

The existing comments keep their concrete figures, such as 1152 bytes giving 8 blocks. Those remain true as long as both sizes stay 128, so I am leaving them. In the same pass, the other classes should switch to the shared names: the `FreeBlockHandler` buffers, header offsets, cluster count and the zero "no block" address; the encryption mode and parameter offsets in `CryptedBlockPersistence`; and the header and block arrays in `MemoryBlockPersistence`. Otherwise there would still be a second source of truth.

Tests should pin the on-disk format so that a renaming slip fails loudly. An empty file should grow to exactly the header length. Setting 8 blocks should give a 1152-byte file, and `getBlocksCount` should report 8 back. A trailing partial block should be dropped. A block written at an address should land at header size plus that address. The header should round-trip. A version long that is neither 0 nor the current value should trigger the file error, and an all-zero header should be treated as lost content by `checkAccessible`.